Two problems with the Android VPN engines need fixing and pinning down with tests. When a stop for the IKEv2 engine is sent after a start, but the service only gets to handle both later, the stop is treated as older than the start and ignored. The engine then stays "connected" although the user asked it to stop. Separately, on a build without the WIDE (OpenVPN) engine, `startOpenVpn` should answer Dart with an error status. Today the reply can be made off the main thread, so Dart may never get an answer and the call just hangs.

Ikev2EngineService decides whether an id-less STOP still applies by comparing the stop's stamped send time with lastStartAt. At the moment, startEngine sets lastStartAt from SystemClock.elapsedRealtime() when it processes the START, not when the START was sent. Take a START sent first and a STOP sent a little later, with both delivered only after a delay. The START is stamped with a processing time later than the STOP's send time, so the STOP counts as superseded and the engine keeps running. The comparison is sound; its inputs are measured on different clocks of events. I plan to read EXTRA_SENT_AT from the start intent and pass it into startEngine, falling back to the processing time when the extra is missing, so requests without it behave as before. I prefer this to dropping the send-time check altogether, because a stale STOP sent before a fresh START must still be ignored, and that check is what ignores it. While I'm in the start path, I'll also record which generation took busy, so that only that start's worker releases it.

The WIDE path in MainActivity replies from the stopOtherVpnsThen callback. The nearby comment says connecting the engine can block, so that callback probably runs on a worker thread. Flutter's Result must be answered on the main thread; otherwise the reply throws and never reaches Dart. So the two early replies, for a null engine and for an unavailable one, should go through runOnUiThread. The rest of that callback may have the same issue, and I should check it. The shared send helper in the test code should enforce the same rule by failing the check when a reply arrives off the main looper. Then any other path that replies from a background thread shows up in any test that reaches it through call.

For the IKEv2 test, I'll move the one-shot fake server into a helper, answeringPeer. It receives one packet, sets byte 19 to 0x20, and echoes it back, so the existing test and the new one share it. The new test calls requestStart and then requestStop, idling the main looper by 10ms after each. The idling keeps the stop's send time strictly after the start's. It takes both intents from nextStartedService without running them, then builds the service with the start intent and waits for readStatus to report "connected". Next it delivers the stop to the same service instance and expects "stopped" straight afterwards. That final assertion assumes the stop path writes its status before startCommand returns, so I need to confirm stopEngine does. The test ends by destroying the service and closing the peer.

For the missing-engine case, I can't easily produce a build without the engine. Instead I'll use reflection to set the cached field of WideEngines to null, after saving the real instance from create(). Then `startOpenVpn` with a minimal profile should produce a status containing "phase=error". A finally block restores the cached engine so later tests are not affected.

Edge cases: a start intent with no send-time extra still falls back to the processing time, so old senders are unaffected. Stops carrying an attempt id don't take the send-time path at all. Reflection on a private field is fragile, but it is limited to one test and puts the field back afterwards.